The binding classes pass raw integer literals such as 2131296436 or 2131886497 wherever they name a view id or a string. Nobody can tell which view or string is meant, and the numbers go stale without warning whenever the resource table is regenerated. Every view id, string, color and drawable used in these bindings should be referenced by its symbolic resource name, so the code can be read, reviewed and kept correct.

In ContactDetailBinding, the static block fills viewIdIndex with eight literal ids that map to slots 15 through 22. The executeBindings path picks titleString and saveString by passing integer literals to getString, and createMode chooses between them. I need to map each number to its R entry: the two title strings become sign_up_title and forgot_password_title, and the save strings become verify_create_account and verify_reset_password. Slot numbers and the ternary order stay exactly as they are, so a null view model still reads as false and picks the second of each pair. The only intended change is the reference form. If any id resolves to a different resource than the literal did, views or text would silently swap. So each mapping has to be checked against the current generated R rather than guessed from nearby names.

The same ids, for example fragment_app_promotion_v5/v6, image12 and label13, recur in AccountSettingsBindingImpl, WebViewBinding2 and PortinFormBinding. The same goes for strings, colors and drawables in DataUsageBindingImpl, so I'll convert all of them together to keep them consistent. The file also needs R available, which probably means checking its imports. A test should confirm that the bound title and save text for both createMode values match the expected strings, and that mapBindings still places each view in the same slot of the 23-entry array.